The help dialog for personality types closes itself through an unclear call, `q(false, false)`, once a result has been set for START or GO_DETAIL. It should close through the standard dialog dismissal, so the code is readable and follows normal fragment lifecycle behaviour.

The `NavigateCallback` switch has two branches. One sets the dialog result with `FlowableFactory.START` and the other with `FlowableFactory.GO_DETAIL`, both using a `SignUpDialogFragmentFactory(23)` payload. Each branch then calls `q(false, false)` on the owning `DialogFragment`. The name does not say what the call does. The two boolean flags probably pick between state-loss and dismissal-origin behaviour, which makes the code hard to reason about. The standard `dismiss()` states the intent directly.

I am switching both branches to `dismiss()` and leaving the result-setting order unchanged, so the result is still delivered before the dialog closes. One thing needs a look: whether `dismiss()` behaves like the old call when state has already been saved. `dismiss()` does not allow state loss, so a click after `onSaveInstanceState` could behave differently. Other dialogs that use the same pattern probably need the same change. A test should check that each branch posts the correct `FlowableFactory` value and that the dialog ends up dismissed.